In SnippetItem and RepoEditItem, the field that records whether an item can be dragged is called `selectable`. It backs only `isDraggable()` and `withIsDraggable()`, so the name suggests it relates to selection. Readers can confuse it with selection state. Rename it so its purpose is clear, with no change in behaviour.

SnippetItem implements the drag library's IDraggable interface. Its private boolean `selectable` starts as true. `isDraggable()` returns it and `withIsDraggable(boolean draggable)` assigns it. In this class the field has nothing to do with selection. Because AbstractItem has its own notion of selectability, a maintainer could easily think this flag controls selection, or tie the two together by mistake. RepoEditItem has the same field with the same misleading name, so I want both classes to agree.

I'm renaming the field to `draggable`. Inside `withIsDraggable` the parameter has the same name, so the assignment needs `this.draggable` to avoid a self-assignment. The default stays true and neither method's signature changes, so callers are unaffected. Since the field is private, nothing outside these classes should break, but I'll search for stray references. A test should check that a new item is draggable by default and that `withIsDraggable(false)` flips `isDraggable()`.